The query layer's public methods, such as `DriverStatsQueries.refreshDriverStats`, still take the old `ResultCallback` interface. We want them and all their callers on the `ResultCallback2` interface, so one callback type runs through the app and the old one can eventually go. What callers receive and the returned `ResultToken` should stay the same.

Today `refreshDriverStats` takes a `ResultCallback<Boolean, DataLoadFailureReason>` and hands the work to `this.executor.execute`, returning a `ResultToken<Boolean, DataLoadFailureReason>`. The sibling query classes (`VehicleQueries`, the user and SMS alert queries) and their callers move to `ResultCallback2` at the same time. This method therefore has to follow, or `DriverStatsFragment` and the test would have to mix the two types. I only change the parameter type and the import. The generic arguments and the returned token stay as they are. I still need to check that `WorkExecutor.execute` and its token accept or forward the new callback type.

I could add an overload that keeps the old type, but then there are two paths into the same work, and the migration stays half done. The callers here are anonymous classes that implement `handleSuccess(Boolean, ResultToken)`. `DriverStatsFragment` and `DriverStatsQueriesTest` only need their import and their `new` expression switched. Other implementers that I have not checked yet still need a look.

The test should still pin down that a refresh delivers its Boolean to `handleSuccess`.